The multivariate forecaster has three problems. First, a blank value in the future exogenous inputs breaks the forecast, although past exogenous data already tolerates gaps. A blank future step should be filled from its neighbours, so that 3, blank, 5 behaves like 3, 4, 5. Second, reusing one handler instance lets lag bookkeeping from an earlier call leak into later ones. Third, in the non-multivariate fallback a constant series should still be forecast, and every input series should keep its own output column. All three cause failed or misaligned results on ordinary data.

Past exogenous series already go through `RefineTimeSeries` on the endogenous time grid. Future exogenous values do not: they are turned straight into a double array with `mapToDouble(Double::doubleValue)`, so a blank cell, which probably arrives as a null, fails on unboxing. I plan to send the future values through `RefineTimeSeries` as well. These values have no timestamps of their own, only forecast step positions, so I will give them a synthetic grid of 0 up to size−1 with an interval of 1 and turn smoothing off. That fills blanks linearly between steps and leaves the given values as they are. Reusing the existing refiner fits better than writing a separate interpolation routine, and keeping smoothing off avoids changing real future inputs through anomaly handling.

`globalMaxLag` is an instance field. The lag loop only ever raises it, so a second call on the same handler keeps any larger maximum lag from the first call. I will reset it to −1 right before the loop, which makes the value depend only on the current call's `varLags`.

In the univariate fallback, the arrays are sized from `attributes`. That variable probably holds a count after constant series have been filtered out, while the loop works on `series`. So a constant series is either dropped or shifts the later columns. Setting `attributes = series.size()` at the start of that branch makes every raw series get a forecast in its own position. I still need to check that later indexing in that branch uses `series` consistently and does not rely on a filtered mapping.

Tests should cover three things. With one future exogenous value blanked, the forecasts should match the complete run exactly when the blank lies midway between linear neighbours. A three-series input with a constant 5.0 series in the middle should give three outputs, with the middle column forecast at 5 and the third column still close to twice the first. The lag reset could also be checked by running two forecasts with different lag orders on one handler.